The wages calculator's tax request uses a raw listener, so its success and error callbacks receive plain Object and cast it to CalcWagesJsonModel by hand. That throws away compile-time checking and adds noise. The callbacks should receive the typed model directly, and the call should read cleanly, with no change in behaviour.

Right now the tax calculation passes an untyped ObjectResponseListener to VolleyHelper.get. onSuccess and onError take Object, and each one casts to CalcWagesJsonModel before handing off to showResult or dismissOnError. The request already passes CalcWagesJsonModel.class, so the response type is known, but the raw listener hides that from the compiler. If the model and the listener ever drift apart, the failure would be a ClassCastException at runtime rather than a compile error. I'll parameterise the listener as ObjectResponseListener<CalcWagesJsonModel> and type both overrides on that model, which lets the casts go. This assumes ObjectResponseListener is generic in its callback parameter, which the typed overrides need in order to compile. VolleyHelper's signature still needs a look, to confirm it accepts the parameterised listener without an unchecked warning.

The redundant WagesCalculatorActivity.this.tag qualifier becomes just tag, since nothing shadows it. Neither change touches the request parameters, loadingDialog handling or the result display. The other calculator activities get the same cleanup: diamond ArrayLists, clearer anonymous-class parameter names, and unqualified calls. A test needs only to confirm that success still shows the result and error still dismisses the dialog.